Saving data path settings with a host LUN or FA LUN that is not a valid decimal number still creates a DataPathSettings record from the HBA and FA names, and only then fails. Invalid LUN input should be rejected with the usual wrong-format error, and nothing should be created.

In the data path settings action, DataPathSettings.createDataPathSettings is called with the HBA and FA names before the try block that parses the LUNs. The old comment says so: the record exists even when later LUN parsing fails. A bad host LUN or FA LUN therefore leaves a half-filled record behind. I could wrap creation and parsing together and try to undo on failure, but checking first is simpler. Before anything is created, I'll run both values through StringOperations.toIntegerDecimal. On NumberFormatException I log COPJEE300ELUNWrongFormat and return forwardBack(request), which skips creation and the rest of the flow.

The later parse in the try block stays. It probably can no longer fail on format, but I'll leave it rather than rework that block. The add-storage-template wizard has the same ordering. There I apply the same pre-check, but only when getPvsIdForDataPathSettings() is above zero, and I return to mapping.getInput(). A test should submit a non-numeric FA LUN with a valid host LUN, then the reverse. Each case should show the error, and no DataPathSettings should be created.